Several identifiers across the app are misspelled or misleading: a misspelled thumbnail variable, a cryptic drawable name, an image download task class with a typo, a rotate helper with a garbled name, a cancel listener named as if it were "OK", and a vaguely named tag list view. These make the code hard to read and search. They should all get clear, correctly spelled names, with no change in behaviour.

In NewPostActivity, when a video is attached, the code builds a mini-kind thumbnail with ThumbnailUtils.createVideoThumbnail from the bundle's "uri". It wraps it in a BitmapDrawable and sets that as vvIcon's background. The locals are called thumnial and bbmd. The first is a typo and the second says nothing about what it holds. I'm renaming them to thumbnail and thumbnailDrawable. These are locals used only within this block, so nothing outside it has to change.

This belongs to a wider naming cleanup. ImageAsyntask becomes ImageAsyncTask, which also means moving the file and updating the log tag and its caller in DailyImageAsyncTask. rotaingImageView becomes rotateImageFile. OkClick becomes cancelClick, since it is the neutral cancel button and it finishes the activity. llTag becomes lvTags. Other references to the renamed class and method probably still need a project-wide search. Behaviour must stay identical, including the deprecated BitmapDrawable constructor, so no new test is needed beyond checking that the project compiles and a video thumbnail still shows.